The speaker adapter is hard to read and maintain because it relies on unclear names. The non-zero row holder has a name that suggests a context-menu info object. Glide calls use cryptic method names instead of the usual load/apply/into chain. The holder's root view and context are reached through fields with unclear names. The two profile-dialog branches use click listener names that do not say which one is for speakers, moderators or closing the dialog. I want the adapter to read in standard, descriptive terms so its behaviour can be checked at a glance, with no change to how the list or the dialog behaves.

Today the adapter has one fixed viewType. Zero binds rows through SpeakerHolder, and any other value binds them through a holder typed as ViewContextMenuInfo. Both are built from the same FilterCheckboxBinding. The holder name suggests a context-menu info object, which it is not. The click listener in that branch is set on `holder.n`, a field whose meaning is unclear. The image is loaded with `Glide.with(...).r(...)`, then `.H_2(...)`, then `.M(...)`. That chain hides what it does, which is load the image URL, apply the placeholder, error, cache and dontTransform options, and put the result into the ImageView. The SpeakerHolder branch does the same thing but reaches the context through `holder.fragment.context`. In the dialog, the non-zero branch uses SpeakerClickListener2 and ClickHandler(2), while the viewType-0 branch uses SpeakerClickListener and ClickRouter(16).

The trouble is naming, not behaviour. Nobody reading this file can tell that `M` means "into" or that `n` is the row's root view. So I want the holder, the Glide calls and the listeners to carry names that describe their roles. I'll rename the non-zero holder to ConstraintViewHolder and use `itemView`, the standard RecyclerView.ViewHolder field for the row, instead of `n`. The Glide chain becomes `load`, `apply` and `into`. The context comes from `holder.adapter.context` in both branches, since the holder's back-reference is the adapter. The listeners get names by role. The speaker-branch listener becomes SpeakerClickListener, the moderator-branch one becomes SpeakerLinkClickListener, and the close handler becomes CloseClickListener. I'll update the comment on showSpeakerDetail to match. I'm not going to touch the switch structure, the click codes 0, 1, 2, 3 and 16, or the visibility rules for the social rows. They are outside this cleanup, and changing them would mix a behaviour change into a rename.

The riskiest part is the listener swap. The name SpeakerClickListener moves from one class to another, so if I miss a call site it will still compile but point at the other handler. I'll rename the old SpeakerClickListener to SpeakerLinkClickListener first, and only then rename SpeakerClickListener2 into the freed name. After that I'll search the whole project for both names to confirm no call site meant the other class. The same care applies to ClickHandler: other places probably construct it with different codes, so every user needs a look before I assume the rename is local.

The holder and field renames reach beyond this file. The holder class, SpeakerHolder's back-reference field, and the three listener classes all live elsewhere and have to change in the same step. `holder.adapter.context` only compiles if SpeakerHolder's field is actually named `adapter` and refers to this adapter. The Glide rename depends on the Glide builder methods being `load`, `apply` and `into`. Neighbouring adapters such as HomeContentAdapter and TicketHistoryAdapter are getting the same kind of cleanup, which suggests these names are shared.

For edge cases, the default branch is reached for any non-zero viewType. It must still cast to the renamed holder, since onCreateViewHolder returns that holder for the non-zero case. The listener must still land on the row's root view, or taps stop working. The dialog rows set to GONE still get listeners attached, and that stays as it is.

A test should build the adapter with viewType 0 and with a non-zero value. For each, it should bind a speaker and check three things: the name and profession text are set, a tap on the row's itemView triggers the listener with code 0 or 3, and the image request targets speakerImage. For the dialog, it should check that the profile, linkedin and ig rows dispatch codes 0, 1 and 2 to the right listener class in each branch, and that the close button uses its handler with code 2 or 16.